The rendering code across the project is full of bare magic numbers where named platform constants exist. Examples are anchor values like 20 or 0x14, command types like 4 and 3, and a "no arrow" sentinel of -0x80000000. These make the drawing and UI code hard to read and easy to get wrong. Replace them with the meaningful names, with no change in behaviour.

In this component, when there is no room for arrows, the layout code sets leftArrowX and rightArrowX to -0x80000000. The paint code then compares each one against that same literal before drawing the left arrow or the mirrored right arrow. The value is the smallest int, and reading it as "arrow hidden" takes mental arithmetic. Integer.MIN_VALUE is the same bit pattern and says what it is, so I use it both where the value is assigned and where it is checked. That keeps the sentinel identical and the comparisons stay consistent. I could introduce a boolean per arrow instead, but that would change the state model. A pure naming cleanup is what's wanted here.

Elsewhere the same pass swaps anchor 20/0x14 for Graphics.TOP | Graphics.LEFT and raw command types for Command.OK/CANCEL. SnakeGame also gains a Sprite import. Behaviour must be unchanged. A quick check that arrows still appear, or stay hidden, at both narrow and wide widths is enough.